RecentsCollectContinuation and its sibling coroutine classes in the recents package are built on app-local copies of the coroutine machinery (ContinuationImpl, ContinuationCallback). These should be replaced with the standard Kotlin coroutine runtime types, so the recents code can interoperate with real suspend functions and flows.

Right now RecentsCollectContinuation extends app.coroutine3.ContinuationImpl. Its constructor takes an app.continuation.ContinuationCallback as the state machine, hands it to super, and keeps the CountingCollector in flow. Because these are local lookalikes, the continuation can't be passed into anything that expects a kotlin.coroutines.Continuation. The neighbouring SuspendLambda subclasses have the same problem, and they also call a local MiscUtilsKt.throwIfFailure.

My plan is to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and make the constructor take a nullable kotlin.coroutines.Continuation. The class body stays as it is. I'm not going to add adapter wrappers around the old types, because that would keep two parallel hierarchies. The sibling lambdas move the same way, to the Kotlin SuspendLambda, Continuation and ResultKt.throwOnFailure. CountingCollector stays an app type, so I still need to check whatever creates this continuation, probably its emit path, to make sure it now passes a Kotlin Continuation. A test should cover that path: a resumed result gets stored and emit is re-entered without a ClassCastException.